The binding classes for the summary item, form spinner, reservation item, flight info fragment and toolbar progress layouts still look up their view IDs and layout IDs through a custom `AppResources` holder with nested `Ids` and `Layouts` classes. The rest of an Android project expects these values in the package's standard `R` class. Keeping a separate holder means every new layout or ID has to be mirrored by hand, and the two sources can drift apart. All of these bindings should read their resource identifiers from the project's standard `R` class. Each binding's lookups and inflation must behave exactly as they do now.

`ItemSummaryBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls against the given root. It takes each ID from `AppResources.Ids`: three linear layouts, the icon view, more linear layouts, seven text views, a divider kept as a plain `View`, and a seventh linear layout. Before every lookup the local `i4` is reassigned so that, on a miss, the failure message can name the view that was absent. The inflate overload gets its layout from `AppResources.Layouts.itemSummary`. It inflates with attach set to false and calls `viewGroup.addView` itself when `z3` is true.

The problem is only the source of the identifiers. `AppResources` is a parallel holder of ints. What the layout XML actually produces lives in `R.id` and `R.layout` under `com.syveza.tui`. Reading from the hand-kept holder means a missed update leaves a binding pointing at a stale or wrong integer. That error would show up only at runtime, as a missing-view failure or a wrong inflation. Switching to `R` makes the compiler check each name against real resources.

The fix is a direct substitution. The import changes from `com.syveza.tui.AppResources` to `com.syveza.tui.R`. Every `AppResources.Ids.x` becomes `R.id.x`, and `AppResources.Layouts.itemSummary` becomes `R.layout.itemSummary`, with the member names kept. I considered keeping `AppResources` and pointing its fields at `R`. That would keep the duplication the task wants gone and add an extra layer of indirection. I am also leaving the nesting, the casts, the reuse of `i4`, and the attach-false-then-`addView` flow untouched, because the goal is the same behaviour.

Several edge cases depend on the names matching. The `R` class must really expose these names, such as `summaryFirstLayout` through `summarySeventhLayout`, `summaryIconView`, `summaryDividerView`, and `itemSummary` as a layout. Android resource names are usually snake_case, so camelCase entries are unusual. I need to check that the resources declare exactly these names, or the build breaks. The divider lookup still uncasts to `View`, so it tolerates any view type. The other lookups still cast, so a type mismatch in XML still throws `ClassCastException`.

The same swap is needed in the sibling bindings. `FormSpinnerBinding` needs its IDs and its `formSpinner` layout in `inflate`. `ReservationItemBinding` needs its long ID chain. `FlightInfoFragmentBinding` and `ToolbarProgressBinding2` pass the layout to `ViewDataBinding.bind` and `inflateInternal`, and there the layout ID also decides which generated subclass is returned. That makes a correct `R.layout` value essential. After the swap I should search the project for any remaining `AppResources` references. Only once none remain is it reasonable to consider deleting the class, and that step still needs a look.

Tests should pin down a few behaviours. Inflating each layout and calling its `bind` should return a non-null binding with every field populated. A root missing one child should fail with a message naming that child's ID, which confirms `i4` still tracks the current lookup. `ItemSummaryBinding`'s inflate with `z3` true should add the view to the parent, and with `z3` false it should not. For the data-binding classes, `inflate` should return an instance of the expected binding type.